The mutation input classes set the actor id and client mutation id through shared GraphQlCallInput helpers whose names are opaque hash-like strings. A reader cannot tell which field a call writes without opening the helper. The helpers need descriptive names so every call site reads clearly.

Today, CreateOpenFromApplicationGroupLaunchData and many sibling mutation inputs delegate to two static helpers on GraphQlCallInput. Both take the value and the receiver, and the calling setter then returns this for chaining. The names $outlined$0$699979adbc1df190 and $outlined$0$6999fae4e388f736 differ only by a suffix, so they are easy to mix up. A caller could pass an actor id to the client-mutation-id helper and nothing in the name would flag it. The comment in applyActorId already has to explain what the call does. I plan to rename the helpers to putActorId and putClientMutationId. I will not inline the field writes into every class, because that would copy the same logic into dozens of files.

This is purely a rename. Arguments, order and return behaviour stay as they are. Every caller has to move together, including other mutation inputs such as VrEventRsvpData, RequestToJoinParams and the XOC and XFB classes, or the build breaks. I still need to search for any remaining references to the old names. A test should check that each setter writes the same key as before and still returns the same instance.